Items in the delivery-eligible ads response are not parsed into the query's own item model: each item should carry its `__typename` plus every field of the ExportAd fragment spread on it. Items must also serialize back unchanged, so cached or replayed responses keep working.

Today DeliveryEligibleItemsAdapter reads and writes `items` with DeliveryEligibleAdItemAdapter, wrapped in obj(true).list(). That adapter probably predates the fragment-based item model. The new per-item adapter reads `__typename` first, then hands the rest of the same object to the fragment-field reader. It builds a DeliveryEligibleAdsQuery.Item with `__typename` and `exportAd`, and writes the fragment fields back into the same object right after `__typename`. I only swap the item adapter and keep obj(true) on both fromJson and toJson. The comment there warns that changing it on one side breaks the round trip.

I still need to check that the `items` field of DeliveryEligibleAds is typed as a list of DeliveryEligibleAdsQuery.Item, or neither side will compile. Edge cases: a missing `__typename` throws, and numeric fields may arrive as strings. A test should round-trip a list of items through this adapter, including string-encoded numbers, nested delivery objects and an empty list. It should also assert that an item without `__typename` fails.